The shared presenter base class exposes its host activity through an accessor named getActivity2. The "2" suffix is unclear and doesn't match the view's own getActivity, which makes call sites read oddly across the conversation presenters. We want the accessor renamed to plain getActivity everywhere it is defined and used. Behaviour must stay exactly the same, so it is a pure readability cleanup.

Today ConversationPresenter defines a protected getActivity2() that simply returns view.getActivity() and will throw if setView hasn't been called. Every subclass goes through it: group title handling, the afterwork presenter's dashboard click and guider setup, the CP banner, single-chat profile and toast paths, and the group member picker and loading code. Some spots already call view.getActivity() directly, openSettings for one, so the codebase mixes two spellings for the same thing. The suffix carries no meaning I can point to, so I'm renaming the accessor in place rather than adding a second method or deleting it in favour of view.getActivity(). Keeping the wrapper keeps the single return point, and a second name would only prolong the confusion.

The rename is mechanical. In this presenter it covers the start call inside the try block, the null check before touching the view tree observer, and the AfterworkGroupChatGuider constructor arguments. The null-check semantics and the one-time guider creation stay unchanged. I still need to search the whole project for remaining getActivity2 references, including subclasses outside these presenters, and check that no subclass already declares a getActivity with a different return type or visibility that would now clash. No new test is needed beyond compiling and the existing presenter tests still passing.